The comments in MobilePaymentSelectFragment still refer to the redirect-loading method by an old name. That method is getting a clearer name as part of a wider naming cleanup. The comments should point at the method under its current name so readers can find it.

Two comments in this fragment mention loadRedirectUrl. The first is the javadoc on setupWebView, which says JavaScript is enabled for the redirect pages loaded through that method. The second is the note before webView.destroy(), which warns that any later call on this view instance would hit a destroyed WebView. The method they refer to is being renamed to openAuthorizeUri. This is part of a broader pass that replaces unclear names with descriptive ones; elsewhere, for example, EasyFlipView.c_2 becomes FlipState. If these comments keep the old name, they point readers at an identifier that no longer exists.

Code behaviour stays the same. setJavaScriptEnabled(true) and the null check followed by destroy() are untouched, so only the comment text changes. I still need to search the project for any other mentions of loadRedirectUrl, including callers, other comments and strings, so that nothing keeps the old name. No test applies beyond confirming that the build still compiles after the rename.